The presenter provider classes for the coupon screens hold their dependencies in fields whose names do not match their types. In the coupon listing provider, the scheduler provider sits in a field called `helperProvider`, and the CompositeDisposable sits in one called `schedulersProvider`. Readers who go by name will wire or read the wrong dependency. I want every field, constructor parameter and factory-method parameter in these providers named after what it holds. Argument order and behaviour must not change, so the code reads clearly and stays correct.

Today `CouponListingPresenterProvider` stores a `Provider<SchedulerProvider>` as `helperProvider` and a `Provider<CompositeDisposable>` as `schedulersProvider`. The second name is the worst: it suggests schedulers but holds the disposable container. A javadoc note on the disposable field and an inline comment in `get()` try to make up for the names, the comment by spelling out the argument order. The sibling factories, `CouponPresenterFactory` and `CreateCouponPresenterFactory`, have the same fault with names like `sessionProvider`, `preferencesProvider` and `subscriptionProvider`. One of them even warns readers to follow the generic types instead of the names.

I'm renaming rather than reordering or adding wrapper types. The types and the order data manager, scheduler provider, CompositeDisposable are already correct, and `createPresenter` is called in that order. Only the labels mislead. I use `schedulerProvider` and `compositeDisposableProvider` in the constructor, the fields, `create` and `get`. I use the same pair in all three factories so they read alike. The existing order comment in `get()` stays, because it is still accurate.

The fields are public, so any outside code that reads `helperProvider` or `schedulersProvider` directly would stop compiling. I still need to search the project for such references and for callers of the sibling factories' old field names. Callers of `create` or the constructor pass arguments by position, so they are unaffected.

A test should build the provider with three distinct stubs and check that `get()` passes each one into the right presenter slot. Checking the CompositeDisposable slot in particular would catch a swap that the rename itself could not.